The notch check has too many names. Call sites use isNotched, detect, check, isActive, isPresent, isChatHeadContext and isInChatHead for what is meant to be the same question. Readers can't tell whether these differ. We want one consistently named query used everywhere, with no change in behaviour.

In this listener, sticker suggestions start when the feature gate passes. Otherwise the thread must be one-to-one or the group config must be on, it must not be a pending-family thread, and NotchDetector.isNotched must be false. Because && binds tighter than ||, the notch test only constrains the branch without the feature gate. I keep that grouping and the negation exactly as they are and only swap the call to hasNotch. The same swap goes through every other caller: logger cache keys, session logger source names, the group-create gate, thread view insets and controllers, call button labels, Meta AI gating, the interstitial trigger map, layout and composer config.

Before collapsing them, I still need to check that each old alias really returns the same value as the one I keep. The ones named for chat heads, isChatHeadContext and isInChatHead, worry me most, since their names suggest a different meaning. Once the callers move over, the old names can probably be deleted. A test should pin down that the sticker and the other gates give the same results for notched and non-notched contexts as before.